The single-date calendar lets users pick any day that exists, even when the screen was opened with limits. A caller that passes "maDaTo" (nothing after today), "miDaTo" (nothing before today) or an earliest date through "minY"/"minM"/"minD" still gets days outside that range. Those days should look disabled and ignore taps, so no out-of-range date is ever returned.

Right now the month page in MonthFragment only treats the padding cells before the first of the month as unclickable. onBindViewHolder sets clickability from isDisabled alone, and the click handler only bails on isDisabled. So the limit extras the activity is started with are never read, and a day before the minimum gets reported to the DateSelectListener like any other. I want one predicate that both binding and clicking consult. It reads the activity intent, folds year, month and day into a single comparable int, and compares that against today and against the minimum, with minD defaulting to 1. With "maDaTo", days after today or before the minimum are off. With "miDaTo", days before today are off. Otherwise only days before the minimum are off. I also disable dayText so blocked days look different.

In the test, start() now opens with maxY and minY both 2030, minM 0 and minD 10, and I drop the "t" extra. I replace the tap-twice-to-clear case with one that taps January 5. That tap must leave the float button GONE and the date text empty, and Up must still finish the activity. Tapping after the bound should keep working as the other tests expect.